In the live news list view, a load-more response that arrives after the user has pulled to refresh is treated as the first page, so it replaces the fresh list with stale page-N data. A refresh that comes back empty shows the error footer but leaves the old rows on screen. And when the view is created through the one- or two-argument constructors, it never stores its context, so the list adapter cannot be built. The list should always reflect the latest request and work with every constructor.

In onSuccess the callback picks between replace and append by reading the field pageIndex when the response arrives, not the page the request asked for. A refresh resets pageIndex to 1, so a slower load-more for page 2 or later lands in the pageIndex == 1 branch and overwrites movieNewMainBean with that later page. The callback already has access to the requested page, so the simplest fix is to return early when page != pageIndex, right after the loading dialog is dismissed. That drops answers that no longer match the current page, and I avoid adding a request token or cancelling the call. Dismissing the dialog before returning keeps it from hanging on screen.

The empty-first-page branch only sets the ERROR footer. Any existing newsListAdapter keeps showing old rows. I plan to clear the adapter's newsList, notify it, and null the reference. That way the next non-empty first page builds a new adapter instead of reusing one whose list was cleared. This probably relies on newsList being reachable from here, which needs a look. Another open question is whether anything else holds on to that same list instance.

For the constructors, only the (Context, String) one stores context. The adapter is built with context, so I plan to set this.context in the other two as well, and update the Javadoc to match. Tests should pin down a few things: a stale load-more after a refresh leaves the list untouched, an empty refresh removes the old rows and shows ERROR, and the view built through the one-argument constructor can create its adapter.